Only the user-centre tests set up external storage: they mount it at the root the app's photo and cache paths come from and grant write permission. Other test classes run without it. Every test should start from that same device-like storage so any screen touching files behaves consistently.

Today UserCentreTest has its own @Before method, storage(). It points ShadowEnvironment's external storage directory at the parent of Constants.EXTERNAL_PATH, marks the state MEDIA_MOUNTED, and grants WRITE_EXTERNAL_STORAGE to the application. Any other test extending ServerBacked gets none of this. So if another screen writes a photo or cache file, it probably finds storage unmounted or the permission missing, even though the app built its paths assuming a real root. The fix is to move the three steps into ServerBacked's own @Before, after app is fetched, since the permission grant needs app. The per-class method then duplicates it and goes, together with its now-unused Before and ShadowEnvironment imports. I'm leaving the File, Environment and Manifest imports alone until I check whether anything else in the file still uses them.

The same base setup also resets ButterKnife's DebouncingOnClickListener "enabled" flag through reflection. A tap on a bound view of a screen that isn't shown can leave that shared static switch off, and later clicks in another test would then be ignored silently. This belongs in the shared @Before for the same reason: it is state that leaks between tests. Keeping all of it in one base method, rather than copying it into each class, means new test classes get it for free. A test should confirm that a class other than UserCentreTest can write under the external path. It should also confirm that clicks still register after an earlier test left the debounce switch off.